In BattleRecordPresenter's success callbacks, each response is cast into a throwaway local with odd spacing, e.g. `BattleRecordNetRes res= ( BattleRecordNetRes)o;`, and then passed straight on. This is noise in the code. Tidy these callbacks without changing their behaviour.

There are two anonymous callback classes. Each `onSuccess(Object o)` casts `o` into a local named `res` and then passes it to a protected helper. One uses `BattleRecordNetRes` with `handleRecords`. The other uses `UserSummaryNet` with `handleSummary`. The local is used only once. The spacing around the casts is irregular, and `res` reads as if it mattered when it does not. I want to cast inline in the call, `handleRecords((BattleRecordNetRes)o)`, and do the same for the summary.

This does not change behaviour. The same cast runs at the same point, so a wrong response type still throws `ClassCastException` from `onSuccess` before the helper runs. A null `o` still casts fine and reaches the helper as null. The helper signatures stay as they are, and I don't need to change anything else. No new test is needed. Any existing test of these success paths should still pass and show the helpers get the same object.